Calling UploadService.getInstance() before the system has created the service hands back an object that was never started or set up by the system, and callers treat it as the live uploader. It should return only the service the system actually runs, or null. The TypeReference import should also match the one the other network code uses.

Today, when the static instance field is empty, getInstance() calls new UploadService(). That constructor registers itself in the field, so callers get an object the system never started or injected. Work done through it probably runs without a proper context. Starting the service from inside getInstance() is not a real option: it has no context to start from, and starting is asynchronous anyway. So I drop the construction and return the field as it is. That is the instance the system created last, or null before the first creation, and the Javadoc says so.

Every caller now has to handle null, so each call site of getInstance() needs a look. The TypeReference import moves to com.fasterxml.jackson.core.type, the same as the other changed files, which should line up with what JsonUtils expects. A test should check that getInstance() returns null before the service exists and never creates one, and that it returns the system-created instance afterwards.